When the sticker list is built from the group configuration, a group whose configured position is larger than the number of groups already in the list is not placed. It is dropped, and every group that comes after it in the same array is dropped as well. As a result, whole sets of stickers vanish from the picker whenever the positions have gaps or arrive out of order. Instead, each such group should still appear, at the end of the list as it stands at that moment, and loading should carry on for the rest.

Today every branch that builds an online or native sticker group inserts it with stickerList.add(position, sticker). The position comes straight from the configuration. The old comment already names the problem: add(index, ...) throws IndexOutOfBoundsException when the index is greater than the list's current size. A surrounding catch then swallows that exception, which ends the loop. So one group with a position that is too large takes every later group in the array with it. Positions that are sparse, or that point past groups that were skipped or have not been added yet, are enough to trigger it.

My fix is to clamp the index with Math.min(position, stickerList.size()), so an oversized position turns into an append. I prefer this to two other options. Catching the exception around each add would need an extra fallback path. Sorting the groups by position first would change ordering for configs that work today. Clamping leaves every valid position exactly as it behaves now, and it changes only the case that currently fails. Negative positions still throw as before, and I am not changing that here.

The same call appears five times: in the branch that matches names against ckcmsData, in the branch where no name matches, in the else branch, and in both native branches, including the one that sets sticker_native_newtag. All five need the same treatment, or the drop will survive on one of those paths. A test should feed a group array whose positions skip ahead, for example the first entry at a high index. It should then check that every group ends up in stickerList, that in-range positions keep their spot, and that the out-of-range group sits at the end.